A feeds ad query can end without the caller's callback ever hearing about it. If the ad service throws, for example because the remote service has died, the exception is only logged, so the app waits forever. When the extra interface is unsupported, onFail fires but the task keeps running afterward. Every failed fetch should reach the callback exactly once.

In FeedsAdTask.run, feeds is declared inside the try block, and the catch only writes a log line. A DeadObjectException or any other throw from ias.getFeedAdsExtra or the old interface is therefore swallowed without a callback. In the branch where the permission is granted but isFeedsExtraInterfaceEnabled() is false, callback.onFail is called and execution then falls through into the rest of the method, with feeds still null. Whatever follows may run against that null value. I add an early return after that onFail.

To report throws, I hoist feeds above the try and have the catch call callback.onFail("Error:" + e) only while feeds is still null. Once the service has returned feeds and they have been handed on to be consumed, a later exception probably comes from consuming them, and a success path may already have run. So I only log it there and do not risk a second, contradictory callback. A test with a dead service should pin down that exactly one failure arrives with the text "Error:android.os.DeadObjectException".